The component-rating row binding still reads its rating and comment from the old rating model. That model is no longer what the inspection screens provide; they now provide the inspection record, which holds the screen's rating and comments. The row should show the rating text and comment from that record, so component ratings and remarks appear correctly.

ComponentRatingBinding, in its executeBindings path, takes a local componentRating and derives two strings from it. One is the comment, read from commentText whenever the record is non-null. The other is the rating text, read from ratingText only when dirty flag 16 is set. The visibility flag compares str3 against the exact string "1", so null or any other value hides the row. That check does not touch the rating object. The binding should type the record as InspectionRecord from app.syrabex.model and read screenComments and screenRating in place of the old fields. The null guards and the flag masks stay as they are. I am not adding an adapter that converts one model into the other, because the binding only needs two strings and a straight retype keeps it simple.

Other places that set this binding's variable, probably the setter and any layout expressions, still need a look so they pass an InspectionRecord. A test should bind a record with a rating and a comment and check that both texts show. It should also cover a null record, which must give null strings and no crash.